SafeApi and Utils each carry thin forwarding wrappers that duplicate other methods. SafeApi.post only calls load. getEntries and getEntry only cast to byte and call getFolders and getFolder. refreshList and refreshGrid only call refreshView. Callers are split between the two sets of names, which makes the code harder to read and search. I want these wrappers gone and every caller, including the folder screens and tests, using the single remaining method for each job, with behaviour unchanged.

Today ExploreCommonFolder reloads by calling SafeApi.post(reloader). That method is documented as running the callback on the main thread after the table is reread, and it only calls load(done). The reloader gets its folders through getEntries(2), which is getFolders((byte) 2). It refreshes the list through Utils.refreshList, which only calls refreshView. ExploreCommonSingleFolder does the same with getEntry, and Themes uses refreshGrid. I could keep the wrappers and drop the underlying methods instead. But load is already what the tests call, and refreshView takes an AbsListView, so it covers both ListView and GridView. Keeping the general names is the smaller surface.

To remove the int-to-byte bridge, getFolders and getFolder should take an int directly. They only index folders[type], so nothing depends on byte. The type value 2 must stay the same in both folder screens, and I'll update the comment to name getFolder. Every caller has to move: the other Explore screens, AppsFragment, Themes, and VaultApiTest, which currently passes (byte) 0. Themes and AppsFragment also have bindItem overrides that I'm renaming to bindHolder, and the adapter base class probably needs a matching change. The test should keep pinning down that load triggers the callback and that getFolders(0), getFolders(1) and getFolder(0, 2) return the same groups as before.